The disciples statistics page has a view binding whose field names don't match how the page talks about its views. Every field carries a "stat" or "statPageDisciple" prefix. The plain label views for pray, connect, study and community are named almost the same as their count views, so it is easy to write to the wrong one. The filter view's name also doesn't match what the page calls it. I'd like the binding's fields named the way the page reads them, so each name says whether it is a label, a count, a recommended line, the chart, a filter or the title.

The binding class keeps a ConstraintLayout root and sixteen views. There is one DisciplesPieChartView, and the rest are TextViews. The constructor takes them in a fixed order and assigns each to a public final field. Each of the four disciple areas (community, connect, pray, study) has three views: a count view, a recommended view, and a bare view such as statPrayTv that holds the translated option text. The page-level views are statPageDiscipleChartView, statPageDiscipleFilterPeriodTv, statPageDiscipleFilterTypeTv and statPageDiscipleTitleTv.

The trouble is naming, not behaviour. Next to statPrayCountTv, the name statPrayTv does not tell you it is the label. In the observer, the long prefixed names make it harder to check that each write lands on the right view. I want names that match the page's own vocabulary. Each area gets a count, a recommended and a label view. The page-level views become chartView, filterTermsTv, filterTypeTv and titleTv. I'll also update the class comment to say the fields follow how the disciples page reads them.

One option is to leave the old fields and add extra ones that point at the same views. That would give two names for each view, and readers would still have to guess which one is current. Renaming in place keeps a single name per view. The important rule is that the constructor's parameter order stays exactly the same, with each parameter keeping its type and position and only its name changing. The code that builds this binding probably passes the views by position. If the order holds, every view still lands in the field for the same slot. I still need to look at the bind code in this class to confirm it passes arguments in that order and that its id lookups are unaffected.

The risky case is a silent swap. Almost every parameter is a TextView, so if I put, say, communityLabelTv where communityRecommendedTv used to be, it would still compile but show the wrong text. I'll go through the sixteen slots in pairs against the old order. For each area that order is count, recommended, label. The chart comes before the filter period, filter type and title views.

Every caller has to change with this. DisciplesStatObserver passes chart data to setUIData and writes the recommended and count text for each area. DisciplesStatFragment's view setup sets the title and the option labels through the binding. Both need the new names. I should search the project for any remaining reads of the old field names, including the parts of those two classes further down (the study writes and the filter views). The compiler will flag any I miss, because the old fields no longer exist.

A test should check that the rename kept each view in its place, not just that it builds. After the fragment sets up its view, the title view should show the disciples title, and each label view should show its option text. When the observer receives statistics, each count view should show its number, and each recommended view should show the translated "recommended" prefix plus its value. The chart should receive the values it is given. A swapped slot would break one of these checks.